On printed grid reports, and on the other printed reports, the "Page N of M" label in the header is not right-aligned against the printable area. It ends short of the right margin by the size of the left margin. Separately, the page count reported to the print system before the first page is printed is only a rough estimate, which can mislead the print dialog and spoolers. The label should sit flush with the right edge of the printable area, and no page count should be reported until the real one is known.

In PrintGridDfx8, both header routines right-align the page label at getImageableWidth minus the string width. That is a width, not a coordinate. Meanwhile the title is drawn at originX, which is presumably derived from the imageable origin. So on any format with a nonzero imageable X, the label's right edge lands that far left of the margin. The fix is to add getImageableX so the anchor is the imageable area's right edge. The same pattern appears in the other print classes, so all of them need the same correction to keep the reports consistent.

getNumberOfPages currently returns numPages straight from the constructor, but print() recomputes the layout on page 0. I'll use rowsPerPage > 0 as the signal that page 0 has run, and return Pageable.UNKNOWN_NUMBER_OF_PAGES before that. This assumes rowsPerPage starts at zero and only print sets it positive, which I still need to check in this class. The sibling PrintGrid classes also round up pages with 1 + n/per, which overcounts on exact multiples. I'll switch those to ceiling division; this file's page calculation probably needs the same look. A test should assert UNKNOWN before page 0, the real count after it, and a label x equal to imageableX + width − stringWidth.